The chat job test covers sending a message, getting a reply and showing a notification. It does not cover reaching the chat again from the conversations list. When a friend's message arrives through the Tencent IM layer, the friend's row should appear in the conversation list (J28). Tapping that row should open the same chat screen and show both the earlier messages and the new one. The test should cover this so that the conversations entry point stays linked to the same chat history as the card entry point.

The test logs in as 13730000001 and opens the chat with 王五 from the card, all in one nested expression. It sends a message, gets a reply over XMPP, and waits for the notification text "在吗". It never keeps the main activity returned by login, so nothing later can reach the conversations tab. I need to keep that activity in a local variable, `main`, and pass it to chatFromCard. Then I can use it again after the notification check.

Conversation rows probably come from TIM conversations, not from XMPP packets. So the test has to push a message in through TIMManager. I build a TIMTextElem with "在吗", wrap it in a TIMMessage, and call receiveMessage for a C2C conversation keyed by the friend's id as a string. I still need to check that the TIM test double has receiveMessage and delivers it to listeners. Next I wait until conversations(main) finds a row labelled "王五". Then I click that row, expect a ChatDetailsActivity, and wait for it to show both "在吗" and the earlier "收到了".

Checking "收到了" is the important part. It shows that the row opens the same chat with its existing history, not an empty new screen. Every new check uses waitFor because delivery is asynchronous. The imports for the four Tencent classes must be added. phone.disconnect() still runs at the end.